The shared view contracts that the login and auth-code screens implement now use generic callback and getter names. SwitchAccountFragment still implements the old SmsView method names, so it no longer lines up with the contract its presenter calls. It should answer the renamed callbacks with exactly the same behaviour as before: sending a code, reusing a still-valid code, and reporting a failed send.

Right now SwitchAccountFragment overrides getPhone, onAuthCodeAlreadySend, onSendSuccess and onSendFailed from SmsView. The sibling fragments (SwitchAccountAuthCodeFragment, AuthCodeFragment, AuthCodeLoginFragment) are moving to getSubtitle, dismiss, onFinish and showToast, so the interface is probably being renamed underneath them. With the old names, the @Override annotations here stop matching and the presenter's calls no longer reach this fragment. I'm keeping this to a pure rename that follows the same mapping as the other fragments. Adapters or wrapper methods that keep both names would leave two vocabularies for one contract. The method bodies stay as they are: the phone still comes from yogoPhone, success still re-enables tvGetAuthCode, hides the keyboard and pushes SwitchAccountAuthCodeFragment with the "PHONE" bundle, and failure still re-enables the button and toasts the message.

The internal callers have to move too. The end-click listener reads the phone, and the already-sent path shows its toast and then delegates to the success path, which now means calling onFinish. I still need to check that BaseMvpFragment has no showToast(String) or dismiss() of its own that these overrides would quietly shadow or collide with. I also need to check any other SmsView implementors. A test should drive each renamed callback and confirm the same navigation, button state and toast text as before, including that the already-sent path still navigates forward.